The click listener behind the inbox sheet's clicks is named ClickHandler2. That name says nothing about what the class does or who owns it, so anyone reading the inbox fragment has to open the class to learn what it is. It serves the background tap, the close and back buttons, and the retry text. The class should get a descriptive name tied to the inbox, with no change in behaviour, so the fragment reads clearly and later edits are less error-prone.

Right now RoomInboxFragment builds a ClickHandler2 at four sites. Kind 1 goes on the root view, kind 2 on inbox_close, kind 3 on inbox_back, and kind 0 goes on the state text. The state text gets kind 0 only when retry is true; otherwise its listener is set to null. The class comment says one listener serves four inbox clicks chosen by kind, and that any kind other than 0, 1 or 2 opens the peer list. The behaviour is fine. The problem is the name: "ClickHandler2" hides that this is the inbox's dispatcher, and the "2" suggests a sibling class that readers may mix up with it.

I'm renaming the class to InboxClickListener. The name reflects what it implements, View.OnClickListener, and where it belongs, the inbox. One could also split it into four small listeners or lambdas, one per kind. I'm not doing that. It would change structure and dispatch at the same time as the name, and the kind-to-action mapping, including the default branch to the peer list, should stay exactly as it is. So the fields kind and owner, the constructor argument order, and every kind value passed here stay the same.

The class declaration and its constructor get renamed in the class's own file. In the fragment, all four construction sites switch to the new name. Other references to ClickHandler2 may exist elsewhere in the project, and I still need to search for them. No new tests are needed. The build compiling, plus the existing behaviour of close, back, the outside tap and retry, is enough to confirm nothing moved.